In the chat list, when a message's timestamp can't be formatted, the timestamp view keeps whatever text it already had, so a recycled row can show another message's time. The timestamp should be blank in that case, while the rest of the row still fills in.

Today HolderChat sets rightTimestamp and leftTimestamp inside try blocks that call TimeUtils.getString with the timestamp as a string. The patterns are "hh:mm: a" on the right side and "E  hh:mm: a" on the left. The catch blocks are empty, so on an exception the view is left untouched. Since these holders are probably reused across rows, the stale text belongs to whichever message last used the view, which misleads the user. The comment above the right-side block even documents that keep-old-text behavior.

The smallest fix is to clear each timestamp view with an empty string in its catch. I'm choosing that over showing a placeholder like "unknown" or the raw timestamp, because blank is honest and needs no extra UI decisions. The message-setting code stays as is. The comment needs updating to say the view is cleared. A test should bind a row with a good timestamp and then rebind it with one that makes formatting throw. It should check that the timestamp view is empty and that the message text is still set, for both the left and right sides.